The employee screen tests only cover the happy path. The swipe-to-reload test proves that a successful pull fetches fresh data, but nothing checks what happens when the server can't be reached. A failed reload could leave the spinner running forever without anyone noticing. The refused status-switch case checks the status label, but not whether the switch itself springs back. Both of these are things a user sees. The tests should also confirm that a failed reload shows the connection error and stops the spinner, and that a refused toggle leaves the switch unchecked.

Today `swipeReloadsTheListFromServer` builds its own pull gesture. It takes a DOWN at (500, 100), MOVE events from 150 to 900 in steps of 50, and an UP at 900, then idles 1500 ms. It waits until row 1 reads "Siti Aminah" and asserts that the spinner has stopped. The same hand-rolled gesture is probably needed by other list screens. Copying it again for a failure case would spread the `MotionEvent` and `SystemClock` plumbing further. So I'm moving it into `AppTestBase`. The new `swipe` helper asserts that `isRefreshing()` is true right after the UP. That catches a gesture that never actually triggered the refresh. A `failedSwipe` helper stops the server, swipes again, and waits for the "Gagal terhubung ke server!" dialog to be showing. It then asserts that the spinner has stopped.

In this test I replace the inline gesture with `swipe(swipe)` and add `failedSwipe(swipe)` after the successful reload. It has to come last because it stops the server. The test name grows to say it covers both outcomes. With the gesture moved out, the `SystemClock` and `MotionEvent` imports here become unused and should go. The test still needs native graphics mode and real view animations and draws. The spinner only hands the refresh on when its animation ends, and the helper's idles rely on that.

For the refused toggle, the test already clicks `switch1`, waits for the "Karyawan tidak ditemukan" toast, and checks that the status text stays "inactive". I add an assertion that the switch, cast to `CompoundButton`, is not checked. Otherwise the label and the switch could disagree after a refusal. That needs the `CompoundButton` import. The leave and attendance tests drop their own unused swipe imports too, so the move is consistent across files.